The filter screen can crash when a refresh, a load-more or a rebind of the header option rows runs before the filter data has arrived, or when it never arrives. In that state the screen should do nothing harmful, and the pull-to-refresh and load-more spinners should stop rather than hang.

Both getFilterVodList and bindFilterRows run without checking mFilterTypeBox for null. bindFilterRows iterates mFilterTypeBox.getTypeBeanList(). getFilterVodList builds its request from the selected category and options, which probably also come from that box. If either one runs while mFilterTypeBox is still null, it throws. That can happen through a pull-to-refresh or load-more gesture, or through a header callback firing early. The box is probably assigned asynchronously, but where and when it is set still needs a look.

I'll add an early return in each method. In getFilterVodList I also have to clear mIsRefresh and mIsLoadMore and call finishRefresh and finishLoadMore on mSrlFilter. If I skip that, the layout keeps spinning and the flags stay stuck for the next real attempt. bindFilterRows only needs to return, because it has no loading state. I prefer guarding at these two entry points over disabling the refresh layout until the data loads, because the guard covers every caller. A test should trigger a refresh and a load-more with a null box and check that there is no crash, that both flags are false, and that both finish methods were called.